The fragment lifecycle tracker, and many other classes in the app, guard their non-null parameters through `rl.j_2.e`, a helper whose name says nothing about what it does. Anyone reading these callbacks has to look up that helper before they can trust a single line. We want every such guard to use the standard Kotlin runtime parameter check instead. This should be done consistently across the codebase, and the tracker should keep its current behaviour. Lifecycle events must still be sent with the same tags, the same state codes and the same ordering around the super calls.

Every override in `FragmentEventTracker` begins by passing its non-null arguments to `j_2.e`. That covers the `FragmentManager`, the `Fragment` and, where present, the `Context`, the `View` or the `outState` bundle, each with an empty string as the name argument. After the guards, most callbacks call super. The created, paused, resumed and started callbacks then build a "tag@localClassName" string and dispatch an `ActivityStateEvent` through `EventDispatcher.instance`. In paused, resumed and started the state code is 1, 2 and 3. Destroyed and stopped dispatch before super runs, and stopped uses 4. Detached only runs the guards. None of this flow needs to move.

The problem is readability, not behaviour. `rl.j_2` is an unclear name, and `e` tells a reader nothing. From its use it is probably a parameter null check, with the second argument meant as the parameter's name. Kotlin's `Intrinsics.checkNotNullParameter` has that same shape and is the check readers already recognise. I should still confirm in the project that `j_2.e` really is only a null-parameter check, with no side effects of its own, before I equate them.

I will replace the call in place rather than wrap it. An alias such as a local `requireParam` would just trade one in-house name for another. Deleting the guards would quietly drop the fail-fast behaviour on null arguments. Dropping them in favour of annotations is also wrong: `@NonNull` alone would not reject anything at runtime. The direct swap keeps the same check in the same position, before any super call or dispatch, so nothing in the ordering changes. Only the import moves from `rl.j_2` to `kotlin.jvm.internal.Intrinsics`.

The parameters left unchecked stay unchecked: the `savedInstanceState` bundles in activity-created, created, pre-created and view-created. Those bundles can legitimately be null, so adding guards to them would break real lifecycle paths. The empty name strings are another edge. They mean a failing check will report a blank parameter name. I keep them as they are so the text of any thrown message does not change as part of this rename. Giving them real names would be a separate, deliberate change. The null-activity branch in the dispatched tag also stays as it is. When `getActivity()` returns null, the tag still ends in the literal "null".

The same helper is used widely. Examples include the presenters and Dagger modules, `Content`, `SessionModelStore`, `IllegalBuildingException`, `InstanceRegistration`, `StyleResolver`, the billing callback and the logger. Some classes import `j_2` and some use the fully qualified `rl.j_2`, so each form gets the matching replacement. The Kotlin standard library must be on the compile classpath for every affected module; it probably already is, but I will confirm. Once no caller remains, whether `rl.j_2` itself can be deleted still needs a look, since something else may depend on it.

A test should pin down two things for the tracker. First, calling any override with a null `FragmentManager` or `Fragment` throws before super runs and before any event is dispatched. The same holds for a null `Context`, `View` or `outState` where those are checked. Second, with valid arguments each callback dispatches exactly the same `FragmentInfo` as before, with the same tag text and the same state code. The order relative to super should also hold, with stopped and destroyed still dispatching first.